The Android bridge class BtimModule carries a lot of small clutter in its callback code. Each of login, joinGroup, quitGroup and sendGroupMessage declares a local string that only holds "ERROR". Its name is misspelled, and revokeMessage already passes "ERROR" directly. Several callbacks store a WritableMap in a temporary and use it once, and some calls are qualified with BtimModule.this for no reason. I want this tidied so the methods read the same way and are easier to maintain. Error codes, messages and resolved values seen from JavaScript must not change.

Every promise-based method here wraps a call into the IM SDK in an anonymous V2TIMCallback or V2TIMValueCallback. On failure it rejects the promise, and on success it resolves with true, with a bridged message, or with an array of bridged messages. The error path in login, joinGroup, quitGroup and sendGroupMessage first declares a local `errormouduel` set to "ERROR" and passes it to promise.reject. The name is misspelled and the value never changes. The revokeMessage path already passes the literal "ERROR", so the code is inconsistent for no reason. The goal is a cleanup, not a behaviour change.

For the error code, one option is a shared static final constant on the class. That would be the more "proper" refactor, but it adds a new name. The revokeMessage code already uses the literal inline, so using the literal "ERROR" everywhere matches the existing style with the least churn. The rejected code stays exactly "ERROR". The format strings, such as "login fail: code:%d msg:%s", stay as they are. JavaScript callers that inspect the error code or message see nothing different.

The second kind of clutter is single-use temporaries. In the group message listener's onRecvNewMessage, in sendGroupMessage's onSuccess, and in the history loop, createBridgeMessage(msg) goes into a WritableMap local and is used on the next line. I can pass the call result straight to sendEvent, promise.resolve and arr.pushMap. The order of evaluation is unchanged, because the map is still built before it is emitted or pushed.

The third kind is the explicit `BtimModule.this.` qualifier. It appears on createBridgeMessage, mV2TIMMessageManager.revokeMessage and the recursive getHistory call inside anonymous inner classes. Java resolves unqualified names from an anonymous class to the enclosing instance unless the anonymous class or its supertype has a member with the same name. I need to check that the SDK callback types do not declare anything called createBridgeMessage, getHistory or mV2TIMMessageManager. They are SDK callback interfaces or classes, so that is very unlikely, but an unqualified call would otherwise bind to the wrong member. The one listener that calls super.onRecvNewMessage extends an SDK listener class. That is where a name clash would matter most, so I will confirm it there.

Removing the locals is also safe with respect to capture rules. `errormouduel` was effectively final and captured by the inner class. Using a literal removes the capture without changing semantics. `promise` is already declared final in the signatures and is still captured. Nothing outside this file refers to these locals, so no other file needs to change.

Because behaviour should be identical, the test should pin down the bridge contract rather than the internals. A failing login, joinGroup, quitGroup or sendGroupMessage must reject with code "ERROR" and the same formatted message. A successful sendGroupMessage must resolve with the same map shape from createBridgeMessage. An incoming group message must still emit "onRecvGroupTextMessage" with that map. History retrieval must still return an array of bridged messages in SDK order. Compiling the module is the main check that the unqualified calls resolve to the enclosing class.